The base fragment and dialog classes are getting renamed lifecycle hooks, and every subclass has to follow: the report dialog still overrides the old binding-inflation and view-setup methods. It must match the new base-class names so it compiles and its cancel button keeps getting wired up.

Today ReportDialogFragment overrides inflateBinding, which inflates report_dialog_fragment through DataBindingUtil, and initViews, which calls super and then sets a ThrottledClickListener on binding.btnCancel. The base classes, BaseBindingDialogFragment and probably BaseMvvmFragment, now name these hooks createBinding and initView. Sibling screens such as GiftDialog, CircleRuleDialogFragment and ShareImageDialog make the same move. If this dialog keeps the old names, the @Override annotations fail to compile. If those annotations were missing, the base class would simply never call the methods, and the dialog would come up with no binding or no cancel handling.

I am only renaming the two overrides and leaving their bodies alone. The super.initView() call has to follow the rename too, or it would point at a method that no longer exists. An adapter that keeps the old names would leave two sets of names to maintain, so I am not adding one. This file has no other renamed hooks, such as getWidth or loadMatches, but I still need to check that nothing else in it uses an old name. A quick test that opens the dialog and taps cancel should confirm the listener is still attached.